The pick invite data model ignores several fields the server now sends with an invite: category, free_times, push_browse_stream_id and push_browse_stream_room_id. Those values are dropped when an invite is parsed and are missing from its log string. The model should keep them and print them.

PickInviteData currently keeps id, user, pick_id, surplus_time, action, text, unit_income, crbt, use_in_crbt and pick_type. Any other key in the invite payload is simply lost on parsing. The class writes toString by hand, and its own comment says every new field must be added there too. So this needs two edits: the new properties, and their entries in toString so logs show them.

I follow the existing style: mutable, nullable properties defaulting to null. Older responses that omit a key still deserialize, and callers must handle absence. The types are my inference: free_times is a count, so Int; push_browse_stream_room_id is probably a large identifier, so Long, like PersonInfoData's id that is moving to Long; the stream id and category are Strings. Turning the class into a data class would auto-generate toString, but it also changes equality and Serializable behaviour, so I keep the manual form. A test should parse an invite payload with and without the four keys, check the values or nulls, and assert toString includes each new name.